On the confirm-order screen, each shop's freight line shows the raw computed total after the "¥" sign. When that total is a floating value it can come out with long or odd decimals. The amount should show as a normal price, rounded to two decimal places.

The freight adapter sets the text of tv_freight by concatenating "¥" with totalFreight. When totalFreight is positive it is drawn in color_FF5D4F; otherwise the free-shipping string mall_shop_home_goods_shipping is shown in color_333333. The concatenation prints whatever Java's default number-to-string conversion gives. If totalFreight is a double built from summing per-item freights, that can be something like 12.300000000000001, or a trailing ".0". Those don't look like prices.

The project already has PriceUtil.round2, which takes a String, so I'll pass String.valueOf(totalFreight) through it rather than writing a local DecimalFormat or String.format. That keeps freight rounding in line with how prices are probably formatted elsewhere. I only touch the positive branch; the zero-or-less branch, the colors and the shop name stay as they are. The exact output shape (for example whether whole numbers get ".00") depends on round2 and still needs a look. A test should check that a float-sum total shows as at most two decimals after "¥".